SettingsHelper stays bound to the first application that initializes it. When a later application object in the same process calls initialize, as happens between Robolectric tests, the helper keeps reading and writing the old application's preferences. A new application object should rebind it.

Today initialize is a double-checked lazy singleton. It builds a SettingsHelper from context.getApplicationContext() only when instance is null, so every later call is a no-op. Under Robolectric each test gets a fresh Application, but the static instance survives, so SettingsHelper.getInstance() still hands back a helper tied to a dead application's preferences. Tests that call SettingsHelper.initialize(app) in setUp, such as the plugin test, then see stale settings. I keep the application context on the instance as a final mContext. Both the outer and the inner check become "null, or bound to a different application context", and both compare references, so repeated calls from the same application still do nothing.

I'd rather not reset the static through reflection the way the plugin test does for DfuHelper and GlobalGatt, because initialize is the natural place for this. A test should pin that initializing with a new application replaces the instance while a second call with the same application keeps it.